The system-recommend list in the search/chatmate screen has to keep working now that the feed wrapper CommonMomentWrapperEntity carries the shared Moment model instead of the older MomentDetailEntity. Until the adapter is updated, it will not compile against the wrapper. The list must still show the author's name, the moment's summary, and its like and comment counts. The follow button must still read "已关注" when I already follow the author and "关注" otherwise. Tapping follow must still pass the correct author to the follow listener, so that following from search keeps working.

SystemRecommendAdapter reads item.getMoment() in two places: convert, and the follow-button branch of setChildClickListener. In both it treats the result as a MomentDetailEntity. The user accessors it calls are getUserName, isFollow and getUserIdLong. The wrapper's getMoment now returns com.bralatec.lib_base.data.pojo.Moment, so the local type and those accessors have to change to match the new model. On that user the equivalents are getName, getFollow and getId. The neighbouring files point the same way: CommonSearchItemClickHandler now calls getUser().getId(), and SystemRecommendAdapterFollowHelper compares getUser().getId() == userId.

I'm keeping the change to swapping types and accessors. I considered mapping Moment back into a MomentDetailEntity at the adapter boundary, but that would keep the old bean alive for one consumer, so I'm not doing it. The Gson round-trip that builds a CommonFriendUserEntity from moment.getUser() stays as it is. Whether it still fills the right fields needs a look, because the Moment user's JSON field names may differ from the old user bean's. If they differ, the author handed to onUserFollowClick could arrive without an id, even though setFollow is set explicitly afterwards.

The edge cases stay as before. A null moment falls back to the course name, and item.course is now a SimpleAdvertiseCourseEntity, so getName() on it needs checking too. A null user hides the follow button and skips the listener. The followedUsers.contains(getId()) check only works if getId() returns a long, or something that boxes to the Long the set holds. If it returns a String or an int, contains will quietly return false and the button will go back to "关注" after a local follow. I need to confirm the type. getFollow() must be a primitive boolean, or null-safe, or the || will throw. getMomentStatistic() with its likeCount and commentCount fields, and getSummary(), are assumed to exist on Moment with the same shape, and I should verify that as well.

A test should cover several cases. First, a wrapper whose moment has a user: it should show the user's name and "已关注" when getFollow() is true. Second, a user whose id is only in followedUsers should also show "已关注". Third, a user with neither should show "关注". Fourth, a moment-less item should show the course name and hide the follow button. Last, tapping follow should deliver a CommonFriendUserEntity with the correct id and follow flag.